Two page-mapping methods in BookModel have misleading parameter names. setPositionPageIndex calls its map key "readModel", and setPage names its arguments "istextModel", elementIndex, wordIndex and pageIndex, which probably does not match what PageService expects in each position. Callers can easily pass values in the wrong order. The names should describe what each argument actually is.

setPositionPageIndex stores pageIndex in a per-position map whose key is a version or layout label, as the Javadoc says: a map of version number to page number. Yet the parameter is called readModel, and the Javadoc uses the same word. I rename it to label in both places. The body does not change: it still builds the key with Position.caleNumber, creates the inner HashMap when it is missing, and puts the page index under the label. setPage is worse. It passes its four arguments to PageService.Instance().setPage in the order they arrive, but they are named istextModel, elementIndex, wordIndex and pageIndex. The second slot is probably a page index and the last two are paragraph and element indexes, so I rename them label, pageIndex, paragraphIndex and elementIndex.

Arguments are still forwarded in the same order, so runtime behaviour stays the same. This is only about naming. I still need to check PageService.setPage's real signature to be sure the new names match it. I also need to check every caller of BookModel.setPage, because any caller written against the old names may be passing values in the wrong slots. That would be a real bug, and renaming alone will not fix it. A test should confirm that a page set through setPage is found again at the same paragraph and element position.